Three Robolectric test classes (PlaylistManagerTest, AudioServiceTest and AudioCacheTest) each repeat the same setup code. It registers a local broadcast receiver for a list of prefixed actions and collects the intents it delivers. This duplication should live in one shared place so each test only states which actions it listens for.

Each of the three test classes builds an IntentFilter in setUp by looping over its action names with a prefix (BROADCAST or P) and adding CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends every intent to a final ArrayList field. Only the prefix and the action names differ between them. AppHost is already the test helper for service lifecycles, so I'm adding a static method there. It takes a context, a prefix and varargs actions, registers the receiver, and returns the live list. Returning the list is better than passing one in because callers stay a single assignment, and the receiver's closure owns the list it fills.

The callers' fields change from final initialized lists to plain fields assigned in setUp. Their now-unused imports (BroadcastReceiver, IntentFilter, LocalBroadcastManager, ArrayList, and Context where it is no longer used) have to go. The category must stay, because the senders probably add CATEGORY_DEFAULT and the receiver would otherwise miss them. The existing assertions on received and got should keep passing unchanged, and that pins down that the behaviour is the same.